The main canvas class in the party-game mode is hard to follow because several of its fields are named for what they look like, not for what they hold. A counter of character picks reads like a menu cursor. The active player reads like a "round". A course choice reads like a "row". Per-player score arrays have near-identical, swapped-sounding names. Someone reading the board-loading, scoring and results-drawing code can easily misread who plays which board and whose score is whose. Give these fields names that say what they mean, with no change to behaviour.

Today the class keeps multi-player state in fields named `count`, `selectedIndex`, `round`, `selectedRow`, `selectedCol`, `scoresRound` and `roundScores`. `count` is set from the players menu, and it bounds the results loops and the ranking loop, so it is the number of players. `selectedIndex` is zeroed when a mode starts and incremented once per character pick in command 113. Each pick is stored at `selections[selectedIndex - 1]` until it reaches `count`, so it counts picks. `round` indexes `selections` when a board loads, and it steps up after each board until it reaches `count`, so it is the player whose turn it is. `selectedRow` comes from the course screen and also feeds `stateValues[7]` for music. `selectedCol` steps from 0 up to 9 through the boards of a multi-player course. `scoresRound[round]` receives `Board.state[30]` after one board, and `roundScores[round]` adds that up. So the first holds the last match score and the second holds each player's running total.

Those names come close to lying. "round" for a player index and "roundScores" for a total are the worst cases. They make the ranking code and `paintResults` look as if they compare the wrong arrays. I plan to rename them to `playerCount`, `pickCount`, `currentPlayer`, `selectedCourse`, `multiplayerSlot`, `matchScores` and `playerTotals`. The string arrays `labels` and `numberedLabels` become `characterNames` and `playerNames`, because one is indexed by character picture and the other by player position.

I am choosing a plain rename over two other options. One is to add explanatory comments next to the old names. The other is to group this state into a small player object. Comments would still leave every use site misleading. A new object would move the code about and risk behaviour changes in logic that is fiddly, such as tie-breaking and board indexing. A rename keeps every expression the same, so `selectedCourse * 9 + multiplayerSlot` computes exactly what it did before.

There are a few traps. `paintResults` has a local `int[] labels` that hides the field and reaches it through `this.labels`. I will rename the local to `characters` and read `characterNames` directly, so nothing is shadowed any more. The menu objects have their own `selectedIndex`, and calls like `screens[12].selectedIndex` and `screens[13].selectedIndex` must stay as they are. Only the canvas field changes, so a blind search-and-replace would break this. `selections[currentPlayer]` in the bonus-board load at `27 + selectedSlot` must keep the same index. `selectedSlot` and `slot` are different fields and stay untouched.

Comments that name the old fields need rewording. That covers the pick-count note in command 113 and the turn-order note where `currentPlayer` reaches `playerCount`. It also covers the ranking explanation with its {50, 80, 50} → {1, 0, 2} example and the `rankOf` remark in `paintResults`. The `stateValues` doc comment and the music-track comment call `stateValues[7]` the "board row". That should become "course", to match `selectedCourse`.

A test here should pin down behaviour that has to stay the same. For two or more players, selections should fill in pick order, and each board should load with the current player's selection. After a board, the player's match score should equal `Board.state[30]` and the total should add it up. Ranks should come out distinct, with ties going to the lower index, as in the {50, 80, 50} example. The results list should page rows 0–1 and then 2 onward only when there are more than two players. The course music should still follow `stateValues[7]`.